The analytics helper class is hard to read and review. It carries imports that nothing uses and local variables that are assigned but never read. It also uses bare numbers where Android already names the value, such as the typeface style and key actions. Parameters have awkward generated-looking names, some casts are redundant, and the argument checks take a roundabout flag-and-string shape. I want the class tidied so each method says plainly what it does. Every public signature, return value, exception type and message must stay exactly as it is today, because callers and tests depend on them.

Right now most methods in AnalyticsUtils work but are cluttered. packRange sets a boolean `valid`, copies a message into `s1`, and then throws `s1.toString()`. It also reads `PackedRange.ZERO` into a `marker` that nothing uses, and clampRange has the same unused `marker`. rememberTransformed reads `RuntimeKeys.DEFAULT_KEY` into an unused `groupKey`. getProvider reads `FlagValues.ALL` into an unused `values`. These locals are the only reason the FlagValues, RuntimeKeys and List imports exist, so all of them can go together.

The plan is a behavior-preserving cleanup. packRange becomes two direct guards, checking `start < 0` first and then `end < 0`, and each throws the same message string as before. The pack expression and its mask comment stay as they are. In keyActionType, the literals 0 and 1 become KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP, which is exactly what the doc comment already says. In the typeface code, the 0 passed to Typeface.create becomes Typeface.NORMAL. Parameters named like `$this$datastoreFile`, `$this$key`, `$this$type` and `$this$applyScale` get ordinary names (context, keyEvent, modifier). In buildPurchaseRecord, I rename the builder to `responseInfoBuilder` so it no longer sounds like a method, and I return the built value directly instead of going through an Object local. In rememberTransformed, the TransformCallback is built inline inside the DefaultTransformState constructor. The flag expression in getEventLogger loses its redundant inner byte cast but still evaluates to 3.

There is a tempting option I'm rejecting. When I rename the parameters, I could also change the strings passed to Intrinsics.checkNotNullParameter. I won't. Those strings are what appears in the null-check error, and I don't want the error text to change. So "<this>", "$this$key" and "$this$type" stay even though the variables are renamed. In the same spirit, I leave the unreachable error branch in getEventLogger alone, along with its comment. Reshaping it goes beyond this cleanup.

Dropping the cast in `logger = (EventLogger) cache.get(key)` depends on another file. LoggerCache.get currently returns Object, so its return type has to become EventLogger. That is accurate, because it returns the result of `computeIfAbsent` on a `HashMap<LoggerKey, EventLogger>`. Other callers of LoggerCache.get that still cast will compile fine, but I should look at them anyway.

I need to think about one edge case: removing static field reads. If PackedRange.ZERO is a compile-time constant, reading it never initializes anything, and PackedRange is still used through PackedRange.end anyway. FlagValues.ALL is a List, though, and RuntimeKeys.DEFAULT_KEY is probably an object. Reading either one may currently force its class to initialize at that point. After the cleanup, that initialization could happen later or not at all. This is probably harmless, but I want to check whether either class has static initializers with side effects before I call the change purely cosmetic. Inlining the TransformCallback construction keeps the same order inside the EMPTY branch, and the branch still stores and returns the same wrapper.

Tests should pin down the observable contract. packRange needs tests that a negative start throws IllegalArgumentException with the "start cannot be negative" text, even when end is also negative, that a negative end alone gives the "end cannot be negative" text, and that valid inputs pack as before. keyActionType should map ACTION_DOWN to 2, ACTION_UP to 1, and ACTION_MULTIPLE to 0. applyScale at exactly 1.0F should return the same instance. getEventLogger should return the identical logger for repeated calls with the same backend. A null receiver should still produce the old parameter name in the exception message.